The law-viewing activity fetches the shared ObdeVexManager into a local variable in several places and never uses it. This happens in the message handler, the click handler, and the pause, restart, resume, save-state and stop callbacks. It is dead code that clutters these methods and misleads readers into thinking the callbacks depend on the shared state. These unused lookups should go, with behaviour left unchanged.

In LawViewActivity, the task-message handler, onClick, onPause, onRestart, onResume, onSaveInstanceState and onStop each contain `ObdeVexManager manager = this.getState();` and then never read `manager`. The same pattern of discarded state lookups appears in the sibling activities (SetAccountActivity, LawBrowseActivity, MainActivity), so this is a sweep across the app. Nothing in these methods depends on the variable, so the fix is simply to delete the declarations. I don't want to move them or turn them into fields.

The one thing to check is whether getState() has side effects someone relies on, such as lazy initialisation of the manager. Dropping the call would change behaviour only in that case, so getState() still needs a look before I remove anything. The lifecycle callbacks must keep their super calls, and onSaveInstanceState must still write "IsSave", "ViewType" and the rest. In onClick the null-view early return and the switch on view.getId() stay as they are. There is no new behaviour to test. A build should show no unused-variable warnings here, and rotating the screen and pausing or resuming should work as before.